The members injector for CommentsPerfectDialogFragment, like those of the other fragments, imports Provider, MembersInjector and FragmentInjector from a package named "unnamed". Nothing resolves those names, so this code does not compile against the real Dagger and javax.inject APIs. The injectors should use the real types so the fragment's fields can be injected again.

Right now CommentsPerfectDialogFragment_MembersInjector implements MembersInjector and holds Provider fields, and both types come from "unnamed". It also sets the child fragment injector through FragmentInjector.injectFragmentInjector. The other injectors make the same call with method names that do not agree: injectAndroidInjector, injectChildFragmentInjector, inject, injectChildFragments. A single helper with all those entry points is unlikely to exist, which points to the helper being a placeholder. The fix that fits is the standard one. Provider comes from javax.inject, MembersInjector comes from dagger, and the child injector is set with DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. I also need to check that BaseFragment extends DaggerAppCompatDialogFragment, because otherwise that static call will not accept the instance.

The order inside injectMembers does not change, and the existing comment relies on it. The child fragment injector comes first, then viewModelFactory and appExecutors through BaseFragment_MembersInjector, and vm last, written straight into its non-private field. The same import and call change goes into every sibling injector: BaseFragment, BasePagerFragment, MediaInfo, UploadAvatar, SelectCountry, FeedBack, VideoPublish and AlbumPreview, plus any I have not opened yet. A test should pin two things. The module must compile. After injectMembers runs, all four fields must be non-null and must hold the values their providers supplied.